The image picker utility no longer fits the code that uses it. Kotlin screens such as the album list call `ImagePickerUtil.instance`, and Java callers need a plain static accessor, but the singleton is only reachable through `sharedInstance`. The date-format helper and the date-sorting helper are private, so other screens cannot reuse them. The sorter only accepts a `LinkedHashMap`, while moment data arrives as a plain `HashMap`. The Glide load callbacks also no longer compile against the current listener signatures. The utility should build again and serve both the Kotlin and Java callers.

Today the companion object exposes the singleton only as a lazy `sharedInstance` backed by `SingletonHolder.instance`. Callers elsewhere, such as `AlbumListFragment`, are written against `ImagePickerUtil.instance`. Java code would probably expect `ImagePickerUtil.getInstance()`. Renaming `sharedInstance` would break whatever already uses it, so I'll keep it and add two thin aliases over it. One is an `@JvmStatic getInstance()` function. The other is an `instance` property. That property's getter would normally compile to `getInstance`, which clashes on the JVM with the new function. So I give the getter `@JvmName("instance")`. Both aliases return the same lazy object, so there is still exactly one instance.

`getDateFormat` and `sortMapByDate` are private even though the moment screens need them. I'll make both public. I'll also widen `sortMapByDate`'s first parameter from `LinkedHashMap` to `HashMap`. `MomentListCallback.getMoments()` returns a `HashMap<String, ArrayList<MediaInfo>>`. `LinkedHashMap` is a subclass of `HashMap`, so existing callers that pass a linked map still compile. The return type stays `LinkedHashMap`, because the sorted order is the whole point of the result. Any logic inside that assumed insertion order of the input needs a quick look, since a plain `HashMap` gives none. Sorting by the parsed date should make that irrelevant.

The two Glide `RequestListener` implementations declare nullable parameters. The listener interface the project now builds against declares `target` as non-null in `onLoadFailed`. It also declares `resource`, `model`, `target` and `dataSource` as non-null in `onResourceReady`. Kotlin treats the old nullable signatures as not overriding anything, so the build fails. I'll match the new nullability exactly and leave `e` and `model` nullable in `onLoadFailed`. The bodies don't change. The failure path still returns true after clearing the thumbnail where it did before, and the ready path still returns false. Other Glide listeners in the project probably need the same treatment.

A test should check three things. First, `getInstance()`, `instance` and `sharedInstance` return the identical object. Second, `sortMapByDate` accepts a plain `HashMap` and returns keys ordered by date under the `DateFormat` from `getDateFormat`. Third, `getDateFormat` still falls back to the locale's medium format when the system setting is empty.